When a device update fails, the failure screen still drives the round progress bar with its dark state. The failure path should use the bar's progress state instead, and it should do so the same way in the update view and in the update activity. The activity's "progress" field really holds the update type (firmware, resource, or both), so its name should say that.

Today `UpdateView.setTextIsDisplayable` treats `RoundProgressBar.STATE_DARK` as the failure signal. It forwards that state to `devUpdateProgressbar`, then makes `devUpdateImg` visible with the error icon, because `setProgress` hides that icon. `DevUpdateAct`'s error handler also passes `STATE_DARK` straight to its own progress bar. To move failure onto `STATE_PROGRESS`, I have to change the check in the view, the value it forwards, and the value the activity passes, all together. If I change only some of them, a failure call no longer matches the branch and never shows the error icon. The javadoc that maps `STATE_DARK` to failure needs the same rename.

In the activity, the `progress` field is probably set by the presenter and holds the update type: 2 for firmware and resource, 1 for firmware only, 0 for resource only. I'll rename it and its accessors to match, and document the values. Any other callers of `setTextIsDisplayable` or the old accessors still need a look. A test should check that a failure call shows the error icon and puts the bar into `STATE_PROGRESS`.